The home screen tests leave rows behind in the local video databases: a play record, a favourite and a download. Those databases stay open across the tests of one sandbox, so the leftovers leak into later tests, and the results come to depend on test order. Each test should clean up after itself.

Right now HomeActivityTest only has a setUp that calls Screens.start(). Nothing runs after each test. The tests seed or create a play record for video 1002, a favourite for 1003 and a download for 3004. Those rows go into databases that stay open for the whole sandbox, so the next test, here or in another class in the same sandbox, can see them. I'm adding an @After tearDown that deletes each row through VideoDao: deletePlayRecord, deleteFavoriteById, and deleteDownload with the record that getDownload returns. I'm fixing it with per-test cleanup rather than resetting the whole database, because the sibling tests (player, detail, favourites sync) use the same pattern of deleting only the ids they touched.

There's one edge case. VideoDownloadManager probably keeps its own in-memory copy of the downloads. After deleting the download row I reload it with VideoDownloadManager.load on the application, so its state matches the database. I still need to check what deleteDownload does if getDownload(3004) returns nothing, for example when a test fails early. A good check is that the tests pass in any order, including next to VideoDetailActivityTest.